The prompt-submit screen and several utilities call string helpers through opaque short names such as c.r0, and ViewFinder is imported from an inconsistent package. The code should call the standard Kotlin string helpers under their real names so readers can see what each call does.

In RetakeUploadTargetActivity, submitPrompt reads the editable text from promptInput. If the text is not null, it passes it through c.r0 from the eo package and wraps the result in String.valueOf. From the call sites, r0 probably trims whitespace from both ends of a CharSequence. That name tells a reader nothing, and the eo import makes it look project-specific when it is probably the stock library function. I will call StringsKt.trim with an explicit CharSequence cast instead. The result is unchanged: a null Editable still gives the string "null" through String.valueOf. The ViewFinder import also moves to the views package, which matches how ImageStackControllerView refers to views.ViewFinder.

The same replacement is needed at the other eo call sites. ReportTextWatcher's 10-character check becomes trim. The s0 helper in formatHitsValue becomes trimEnd with a char array. The StringUtils.split calls in LocaleUtils and SubscriptionState become StringsKt.split with a false ignoreCase flag and a limit of 0. Other files that still reference eo, hn or extensions still need a look. A test should check that a prompt with leading or trailing whitespace is submitted trimmed, and that an empty input still behaves as it does now.